In AudioPresenter, the method that advances the play mode is named `onViewCreated`, which reads like a lifecycle callback. Other presenters reuse that name for unrelated work, such as returning state or submitting answers. Each should carry a name that says what it does, so call sites are readable and nobody mistakes them for lifecycle hooks.

`AudioPresenter.onViewCreated()` does one thing: `playMode = (playMode + 1) % 4`, cycling 0..3 with 3 wrapping to 0. The only caller I know of is AudioFragment's `playStyle` click handler, which calls it and then reads the mode back for the icon and toast. The name hides this. The same name is reused in other presenters. In `VoiceSendExamPresenter` it returns `state`, which is 1, 2 or 4. In `ExerciseBeforeExamPresenter` it prompts about pending uploads or answers before calling `submitAnswers`. Anyone reading `presenter.onViewCreated()` at a call site can't tell which behaviour they get.

I'm renaming each to describe its behaviour: `switchToNextPlayMode`, `getState`, `confirmAndSubmitAnswers`. Bodies stay untouched, and the field doc comment on `playMode` gets updated. Every caller has to move too: AudioFragment, VoiceSendExamFragment, TeacherCertSendExamFragment and ExerciseInterviewMainActivity's `saveAndQuit`. I should also check that no base class declares `onViewCreated` these were meant to override. A test should pin that switching from 3 yields 0 and from 0 yields 1.